Tapping a course in the coach's series-course list does nothing today. A user who taps a course expects to see its details. The tap should open the detail page for that course, so users can read about it before booking.

Right now CoachSequenceCourseFragment implements onItemClick from AdapterView's listener, but the method body is empty. Taps on list rows are received and then dropped. The rows are backed by the `courses` list, whose Course entries have a getCourse_id(). That id is probably all the detail screen needs to load a course on its own.

The app already opens pages through HelperUi.showSimpleBack with a SimpleBackPage value and a Bundle. I'll use that instead of starting a bespoke activity. I'll put the course id under CoachSequenceCourseDetailFragment2.SERIES_ID and open SimpleBackPage.COACH_SEQUENCE_COURSE_DETAIL. I still need to check that this page is registered and that the detail fragment reads that key. One edge case: if the list has a header view, `position` may not line up with `courses`, so I'll look at how the list is set up. A test should tap a row and confirm the next activity opens the right page with the matching series id.